In the posts and collection list, the user badge tag is made visible for any badge type other than 0, but it only gets an image for types 10 and 11. A user with any other badge type ends up with a visible tag showing no proper image, possibly a stale one from a recycled row. Only types 10 and 11 should show the badge. Every other value should hide it, in both item layouts that render a badge.

Both item types in MyPostsListAdapter's convert logic check user_badge_type. When it is non-zero they call setGone(R.id.badgeTag, true), then set list_vip_tag for 10 or list_common_tag for 11. Any other non-zero value leaves the tag visible with whatever image it last had. Because this is a recycling list adapter, that is probably an image from an earlier row, so a wrong badge can appear. The comment above the first block even describes this behaviour as intended.

The smallest fix is to add a final else to the 10/11 chain in both places that hides badgeTag again. That keeps the existing structure and the type-0 branch as they are. I could restructure the code into a single when expression, but the narrow change is easier to review, and both blocks get the same treatment. I also update the comment so it states the new rule. A test, or a manual check, should cover badge types 0, 10, 11 and some other value such as 5 in both layouts. It should also confirm that a recycled row that showed a badge has it hidden when rebound to a user with an unknown type.